The two-factor DI module fails to compile. It imports `TwoFactorApi` and `TwoFactorRepository` from packages that no longer match where the two-factor code lives. The module should resolve both types from their current packages so the app builds and Koin can wire the two-factor feature again.

This DI file still imports `api.TwoFactorApi` and `repository.TwoFactorRepository`. The repository implementation now takes `twofactor.api.TwoFactorApi` and implements `app.twofactor.domain.TwoFactorRepository`. The view models bind `app.twofactor.domain.TwoFactorRepository` under the alias `TwoFactorApi`. So the module declares dependencies against types that don't match what the rest of the feature uses, and the graph can't be built. The fix is to point these two imports at `twofactor.api.TwoFactorApi` and `app.twofactor.domain.TwoFactorRepository`.

I could alias types here the way the view models do. That would hide which type is which in the module, though, so I'll use the real names. `TwoFactorRepositoryImpl` becomes `internal`, so this module probably needs to sit in the same Gradle module to construct it. That still needs a check. The other imports in the file are unchanged. A Koin `checkModules`-style test should confirm that `TwoFactorRepository`, both APIs and the two view models resolve.